The current-user flow models optional values with an unclearly named wrapper type, j8.c_2 and its absent singleton j8.a_2.c. Readers have to guess what calls like e(false), f(), c() and b() mean. The same wrapper appears in the explore filters, the survey manager, the POI and country-info use cases and the trips repository. We want one recognizable optional type across these call sites so the code reads plainly. Behavior must stay the same: disabled or absent membership cards still produce no image entries, and an empty survey list still yields an empty value.

Today CurrentUserFunction reads the feature-disabled flag by casting holder.extra to j8.c_2<Boolean> and calling e(false). From that use, e looks like "value or default". When the feature is disabled, or when the tarifCodeId is null or 500000, it emits j8.a_2.c as the "no card" value. The save branch later casts the pair's second element to j8.c_2<*> and calls f(), then casts the result to MembershipCardData?. A null result means no data_bar.png or data_matrix.png entries are put into the map. None of these method names say what they do. That is the whole problem here; the logic itself is fine.

The same wrapper is used throughout the project, with c_2.a, c_2.d, a_2.c, c(), b() and f(). Guava's Optional lines up with each one: of, fromNullable, absent(), isPresent, get, orNull, and or(default). So I'll switch every site to com.google.common.base.Optional together rather than write a local wrapper or move to Kotlin nullables. Nullables would change the Rx stream types, and RxJava streams can't carry nulls. A half-done migration also won't compile, because values move across files. One example is SurveyManager.getCurrentSurvey feeding GetSurveyRequestUseCase. CurrentUserFunction depends on whoever stores holder.extra and builds the pair, so those producers have to change too or the casts will fail at runtime. That needs checking in the parts of the project I'm not editing right now.

One detail needs care. The old e(false) could presumably return null, which is why isDisabled!! exists. Guava's or(false) never returns null, so the !! becomes redundant but harmless, and I'll leave it alone. Tests should pin down three cases. A disabled feature or a missing or 500000 tariff code emits an absent value. An absent value saves no image keys. A present card saves both blobs.